Click handlers for StatefulButton, and for similar composables such as FilterOverlay, drawSelector and SearchInputField, are typed as a project-specific ObjectCallback. Callers that hold a standard Kotlin one-argument function cannot pass it directly. These parameters should accept the standard function type so callbacks interoperate cleanly.

StatefulButton currently declares onClick as ObjectCallback. Callers such as DebugOverrides cast their remembered ActionCallbackFactory to ObjectCallback before passing it in. The same custom type appears on callbacks in ComposeHelpers2, ComposeJsonHelpers and ComposeFieldsKt, and in the semantics block passed to SemanticsModifier.semantics. I want onClick to be kotlin.jvm.functions.Function1, imported alongside the Function0 and Function3 the file already uses. That way any standard single-argument lambda fits without an adapter. I could wrap Function1 values in an ObjectCallback at each call site instead, but that leaves the custom type spread across every signature. Changing the parameter types once is cleaner.

The null check on text and onClick, which throws before any group is started, must keep working with the new type. Every caller's cast has to change from ObjectCallback to Function1. A test should call StatefulButton with a plain Function1 and confirm that a null onClick still throws.